On the beneficiary list, tapping a row's modify button and then pressing Back before the beneficiary's details arrive still opens the beneficiary screen once the answer comes in. It can also crash if the state was already saved. Leaving the list should cancel that navigation.

In FlowBeneficiaryFragment, fragmentNavigation adds the next screen on top of content_frame through getActivity()'s support fragment manager, puts it on the back stack and calls commit(). The modify button probably starts an async load and calls this when the answer returns. If the user has already gone back, the callback still runs. The detail screen then pops up over whatever is showing. If the fragment is detached, getActivity() may be null, and commit() after onSaveInstanceState throws. The simplest fix is to bail out when !isAdded() at the top of fragmentNavigation, because every late answer goes through it. Cancelling the request at each call site would be more work and easy to miss. Switching to commitAllowingStateLoss covers the remaining window where the fragment is still added but the activity has saved its state.

The test opens the list, clicks the first row's modifyButton, presses back, waits, and asserts that "Supprimer le bénéficiaire" is not on screen.